The data-binding classes are hard to read and review because their local variables and fields have confusing names. In the selfie screen binding, the local holding the model's image bitmap field is called selfieImageBitmap1, with a stray numeric suffix. The local holding the verification code field is called SelfieVerification, which starts with a capital letter and drops part of the property name. Sibling bindings have the same kinds of problems. I want consistent, camel-case names that match the property they read, so the rebind logic can be followed at a glance.

In the selfie screen binding's execute-bindings method, two locals hold the ObservableFields read from the SelfieScreenModel. One holds selfie.verificationCode and the other holds selfie.imageBitmap. Each is read only when selfie is non-null. Each is then passed to updateRegistration (slot 0 and slot 1) even when it is null, and its get() value is taken only when it is non-null. The logic is fine. The names are the problem. SelfieVerification looks like a type, and selfieImageBitmap1 suggests an earlier selfieImageBitmap that does not exist. Both make it harder to check which field feeds which registration slot.

This is a pure rename. I'll call them selfieVerificationCode and selfieImageBitmap, so each name follows the model-plus-property pattern that selfieImageBitmapGetValue already uses. I can't rename selfieImageBitmap1 to selfieImageBitmap unless no other local in the method already uses that name. So I need to check the whole method for a collision before reusing it. The dirty-flag masks, the null checks and the comment about null registration unhooking the old field stay exactly as they are. I won't touch any behaviour.

The same cleanup applies across the other bindings so they stay consistent. The location screen has a long iterate-derived local and a BindableAddress local misleadingly called model; it should become modelAddress, and its comments need to follow. The gallery pager has a capitalised PageCounter and click-listener names that say "Clicked" where the methods are onNextClick and onPreviousClick. The profile icons binding has truncated field names. A test should confirm that each screen still rebinds when the verification code or bitmap field changes, and stops reacting to an old model's fields after the model is swapped or set to null.